Several screens that handle picture-picker results compare the request code against a bare literal 188, and other request codes are bare numbers too. That is opaque and easy to let drift from what the picker library actually uses. The request codes should refer to the library's named picker request value, so the intent is clear and the values stay consistent across screens.

In CreateGroupActivity's onActivityResult, when resultCode is RESULT_OK, the code checks requestCode == 188 before reading the picked images with PictureSelector.obtainMultipleResult(data). The 188 is only explained by a nearby comment. It matches the picker library's own request constant, PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and compare against that instead. I prefer that to declaring a local constant, because the library decides which code the picker result comes back with. The same literal shows up in other activities: DrivingLicenceAuthActivity, StartLiveActivity, PersonalInformationActivity, VerifiedActivity and FriendCircleActivity. I'll change them in the same way so they all stay consistent.

Nothing changes in behaviour as long as CHOOSE_REQUEST is still 188. I should check that the place that launches the picker probably uses the same constant, or the default code, so the request and the result still match. No new test is really needed. A manual run that picks an image and checks that the first selection is still used is enough.